When a province, city or area lookup in the address selector fails, the user is supposed to get an error toast while the selector keeps its current contents. In practice the DAO returns null on failure, and a null cannot be pushed through the observable, so the subscriber's failure branch never runs. The failure goes down the error path instead, and the intended toast never appears. Failed lookups should reliably show the rate-plan error toast and leave the selector untouched.

Each of the three observable factories (createAreaInfoObservable, createCityInfoObservable, createProvinceInfoObservable) calls the matching simflowDao method and passes the result straight to emitter.onNext. The SafeObserver's onNext already handles failure: when arrayList is null it shows VToast with R.string.sim_rateplan_bug_exception and returns, so the selector keeps what it had. The comment in the class-level field I'm adding notes that an observable cannot emit null, so a null from the DAO never reaches that check. It probably ends up as an error signal through SafeObserver's error handling rather than the toast-and-keep path. The null check in onNext is effectively dead code.

I'll add a single shared sentinel, a private static final empty ArrayList called LOOKUP_FAILED. Each factory emits the sentinel when the DAO returns null, and onNext checks for it by reference identity next to the existing null check. I considered two alternatives. Wrapping results in Optional or a result type would mean changing the Observable<ArrayList> signatures and every consumer. Having onNext treat any empty list as a failure would confuse a legitimately empty DAO result with a failed lookup. An identity comparison keeps a real empty list distinct from the failure case. I'm keeping the null check because it costs nothing. The sentinel must never be modified. It is shared, and nothing downstream should receive it, because onNext returns before using it.

A test should stub each DAO method to return null and assert that the toast path runs, no error is delivered, and the selector's contents stay the same. A second case should return a genuine empty list and confirm it is not treated as a failure.